The two tests in VideoEditorActivity2Test each repeat the same five lines to open the video editor the way the camera does after a recording. That means building a camera activity, launching the editor with a CameraUtil for the clip, and building the activity from the started intent. The copies can drift apart, and each new editor test would add one more. The suite should have one place that opens the editor like that, so every test starts from the same state and reads as the behaviour it checks. What the tests check stays the same.

Right now theClipLoopsUnderThePickedMusicSoundAndWatermark and saveExportsTheClipWithTheWatermarkAndMusicToAnMp4ThatTheMediaStoreLists each build a plain Activity through Robolectric as the camera. Each calls VideoEditorActivity2.launch with a CameraUtil of 640 by 480, a 256 MB limit and the clip's path, then mode 1, 0 and fresh EffectParams. Each then builds and sets up VideoEditorActivity2 from shadowOf(camera).getNextStartedActivity(). The two copies match, so this is plain duplication. The same cleanup is going on in other tests: the media-scanner check is moving into MediaHost, and the JPEG setup is moving into a helper.

I'll add a private method in this test class that does those steps and returns the editor, with a short comment saying it opens the editor as the camera does after a recording. Both tests will call it. I'm not putting it in MediaHost. It depends on VideoEditorActivity2, CameraUtil and this class's clip field, so it belongs to this test. A @Before method would not fit either. The export test has to install LegacyMediaProvider and Microphone before the editor's setup runs, and a helper called after those installs keeps that order.

Edge cases: the helper has to use the clip field that the existing setup creates, and each call must start a new camera activity so that getNextStartedActivity returns that call's intent. Nothing outside this class has to change. Since the tests assert the same things as before, passing them unchanged is the check that the helper opens the editor exactly as the inline code did.